In the promotion detail screen's delete flow, the two Firebase references that get removed have names that differ only by one letter: `pPros` and `pPro`. One points at the company's own promotions node (`promoçõesParaEmpresa`) and the other at the city promotions node (`promoçõesEmpresasCidade`). Because the names say nothing about which node is which, it is easy to mix them up when reading or changing the deletion code. Rename them so each name plainly says which node it points at. Behaviour must not change at all.

In `AreaEmpresaDetalhePromocaoActivity`, deleting a promotion builds two `DatabaseReference`s. The first uses `getIdUsuarioEmpresa` and `getIdProdutoEmpresa` under `promoçõesParaEmpresa` and is named `pPros`. The second uses country, state, city and product id under `promoçõesEmpresasCidade` and is named `pPro`. Each branch checks `ConexaoInternet.statusInternet`, calls `removeValue()` and shows its own toast. The city branch also calls `finish()`. The one-letter difference between the names carries no meaning. A reader has to look back at the `.child(...)` chain to know which node is being deleted. Someone editing one branch could easily grab the wrong variable.

I'll rename them `promocaoEmpresaRef` and `promocaoCidadeRef`. The names follow the Portuguese of the surrounding code and match the toasts "na área de sua empresa" and "na área de cidade". The `Ref` suffix marks them as database references rather than model objects. I'll keep this to a rename and not restructure anything else. For example, I won't pull the two blocks into a shared helper or make the toasts wait for the completion listener, even though the nearby comments point out that they don't. Those would be behaviour changes and belong in a separate piece of work.

Each variable is a local inside its own `try` block and is used once, right after it is declared, for `removeValue()`. So the rename only touches the declaration and that one call in each branch. The node paths, null checks, internet checks, toasts and `finish()` all stay exactly as they are. Nothing outside these blocks can refer to the locals, so no other file needs to change. There is no logic change for a test to check. At most, I'd confirm the project still compiles and that deleting a promotion still removes both nodes and closes the screen after the city deletion.